The account tests check that a changed phone number can be logged into. They never check that the profile screen's phone form asks the server for a code for the number the user typed. Without that check, the form's code request can break and no test notices. The account test should now cover this path.

The test currently changes the account's phone. It logs in with the new number using a code read from StubCloud and confirms that the same userId returns, and then it stops. The screen-driven path is never exercised: opening UpdateUserInfoActivity in its phone mode, typing into edit_mobile and tapping btn_code. So the test cannot tell whether the activity requests a code for the typed number.

I'll extend the same test. It gets a fresh number from StubCloud.newPhone() and opens the activity with an Intent carrying updateType 2, which I take to be the phone form (worth checking in the activity). It types the number, clicks the code button, and then waits until StubCloud has a code for exactly that number. StubCloud.lastCode probably throws or fails an assertion while no code exists yet, so the wait condition catches both Exception and AssertionError and treats either as "not yet". The test pins down the requested number, not just that some request happened. This needs an Intent import.